When the e-sports guessing screen is switched to the 首杀 (first kill) market, its rows do not come out like the 首塔 (first tower) rows, even though both are two-sided team-vs-team odds. First kill should list each game with both teams and their odds, e.g. "eStar 2.05 AG超玩会 1.70 分析", so users can read and bet on it.

In GuessElectronicActivity the layout of the results list depends on patternItem. Value 3, the 首塔 market, builds a list of SecondRecyclerViewListAdapter.DataTree entries of GuessElectronicFirstTowerGroupBean and GuessElectronicFirstTowerBean on a LinearLayoutManager. I take 5 to be 首杀. It has no branch of its own, so it never reaches that two-sided grouping. Its data is the same shape: one side, odds, other side, odds. That means the first-tower beans and adapter fit it unchanged.

So I will let patternItem 5 into the existing patternItem == 3 branch, with a short comment saying why. I am not copying the branch or making new first-kill beans, because that would only repeat the same code. I still need to check that the 5 data parses into the first-tower bean fields and that no other code path handles 5 in its own way. The legacy test should switch the pattern to 首杀 and check that the second row ends with "eStar 2.05 AG超玩会 1.70 分析", next to the existing 首塔 check.